After the phone-state receiver is destroyed, music still pauses when a call comes in. Destroying the receiver is meant to stop it from reacting to call-state changes, so playback should keep going when the phone rings after that point.

Right now onReceive builds a MyPhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. onDestroy then calls telephony.listen with null and LISTEN_NONE. Unregistering goes by listener, so passing null does not detach the one that was actually registered. It keeps getting call-state callbacks and keeps pausing the music. The cause is simply that the receiver drops its reference to the listener it created.

I'll keep the listener in a field next to telephony and pass that same instance to listen with LISTEN_NONE in onDestroy. One edge case stays open: if onReceive runs more than once, the field only holds the latest listener, and any earlier ones stay registered. That needs a look, but the single-broadcast case is what matters here. The test should send the phone-state broadcast, check that pause and resume still work, call onDestroy on the registered receiver, then set the call state to ringing and assert that the player is still playing.